The browser screen, its menu fragment, the menu list view, the camera view and the list adapter coordinate through bare integers: handler message codes such as 1010, 280, 9, 7, 319 and 1234, GUI levels 0 and 100, result code 30, request code 5, and raw API levels. Readers have to rely on comments to know what each number means, and a typo in one number silently breaks the flow. These values should be named and shared so the meaning is obvious and every sender agrees with its receiver.

Right now BrowserActivity sets MainActivity.gui_level to 0 in onCreate. Its handler switches on the literal cases 1010 (show menu), 280 (hide menu) and 9 (vibrate and open the user's library via goUserUrl). The matching senders live elsewhere: MenuFragment sends 1010 on a right swipe and 9 from the avatar, email and nick taps, and BrowserMenuListView sends 280 on a leftward swipe. Nothing but comments ties a sender to its receiver. The onScrollStateChanged check compares scrollState to 0, which is the idle state, but that is only clear from the comment.

I want named constants on MainActivity, next to gui_level and userFeedUrl, so every sender and every case label uses the same symbol. In this file that means the GUI level for the browser, the three handler cases, and the framework's SCROLL_STATE_IDLE in place of 0. The other files change in the same way: CameraView's camera messages and GUI_INIT, MenuFragment's logout message and the browser-logout result code, and the adapter's player request code. The constant values have to equal the old literals. Some of these codes may also be handled in MainActivity's own handler or in onActivityResult, and those places still need a look. Since behaviour stays the same, a test should pin down that showMenu, hideMenu and goUserUrl still run for the renamed messages, and that loading more items still fires only when the list is idle at the bottom.